The test summary screen and the code that fills it ask the about-test binding for the test's duration, total marks and question count by those names. The binding has no fields with those names, so the stats cannot be populated. Make them reachable under those names.

AboutTestLayoutBinding today exposes its text views by layout role: rightValue, descriptionValue, footerText and footerValue. The summary screen and its dispatchers want duration, totalMarks and totalQuestions, and nothing answers to those names. I don't want to rename the existing fields or add new constructor parameters. The constructor is positional and several parameters share a type, so a reorder would still compile with the wrong views wired. Instead I'll add three final MaterialTextView fields that alias views the binding already holds. duration points at rightValue, totalMarks at footerText, and totalQuestions at footerValue. The same aliasing approach is being used in ContentCardBinding's category field and in the new names on BaseTestSummaryBinding.

Because each alias is the same object as its source field, writing through either name changes one view. I still need to confirm that footerText really displays marks and isn't just a static label. Something must hold the dispatchers to these names: a test should check that each alias is the same instance as its source view, so a later remap is caught.